The shopping cart fragment's view binding still refers to its pull-to-refresh container and its three click handlers by unclear type names that no longer match the rest of the app. Other screens already use the refresh library's public API, RefreshLayout and its listener interfaces. The cart screen should do the same, and it should take its management, select-all and settlement click handlers from the app's shared UI callbacks package. This keeps the cart compiling and consistent with the rest of the codebase. The screen's behaviour should not change: refresh, select-all, management and settlement must all work exactly as they do now.

Right now ShoppingCartFragment_ViewBinding imports f_2 from c.o.a.b.d.a. It passes f_2.class to Utils.findRequiredViewAsType when it looks up R.id.refreshlayout for target.refreshLayout. It also wires tv_management, ll_all_election and tv_settlement to three listener classes from com.drugstore.app.ui.listener: ShoppingCartManagementClickListener, ShoppingCartAllElectionClickListener and ShoppingCartSettlementClickListener. It is unclear what f_2 stands for. Across the project, the refresh handlers (the OrderMessage, Movie, Training and OtherRecommend listeners, among others) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener interfaces. OtherRecommendActivity_ViewBinding is getting the same type swap. Once that happens, a binding that still casts to f_2 no longer lines up with a fragment field that is probably declared as RefreshLayout, and the two have to agree.

The fix is to import RefreshLayout and pass RefreshLayout.class as the expected type. Utils.castView does a class cast, and that works against an interface as long as the inflated view implements RefreshLayout. The XML layout for refreshlayout and the fragment's field declaration still need a look to confirm they use the library view and type. I considered leaving the refresh type alone and only moving the click listeners. That would leave this binding as the one holdout against the rest of the migration, and mismatched types would fail at compile time anyway, so both changes go in together.

For the click listeners, I bind to the versions in app.ui.callbacks. The mapping has to be exact. The listener for tv_management goes on managementView, the one for ll_all_election goes on allElectionView, and the one for tv_settlement goes on settlementView. Each is still built with (this, target), so it can forward to target.onViewClicked. Those listener classes need to exist in that package with that constructor, and the old com.drugstore.app.ui.listener classes can probably go once nothing else imports them. Everything else in the binding stays as it is: the other findRequiredViewAsType calls, the message strings, and the stored view references that unbind uses to clear listeners.

A test should inflate the fragment and check three things. First, target.refreshLayout is non-null and is an instance of RefreshLayout. Second, clicking each of the three views reaches onViewClicked with the matching view id, which guards against crossed wiring. Third, unbind still nulls the fields and detaches the click listeners without throwing.